The map view model tracks category selection and card clicks with its own inline analytics calls, while the explore-model helpers meant for this still call the analytics layer in an outdated way. Tracking should have one home that uses the current analytics functions and sends the same events as before.

Today `SelectCategory` builds a `SendCategorySelectedEvent` object, passes the `with` receiver in explicitly as `this@with` and calls `.invoke()`. `MapViewModel.trackCategorySelected` skips the helper altogether and calls `categoryEvents.sendCategorySelectedEvent` with positional arguments. I want the helper to call the `sendCategorySelectedEvent` extension directly on its receiver, using that function's named parameters: `placeInList`, `isSubcategory`, `fromWhere` and `notOnHomeScreen`. `MapViewModel` can then delegate with "home" as `fromWhere`. I am not adding another wrapper, because the extension already does that job. `TrackCardClick` gets the same treatment for its recommend and save events, and `MapViewModel.trackCardClick` delegates to it.

The values have to match what the view model sent inline: `notOnHomeScreen` stays false, and `isSubcategory` is true for any non-empty `parentCategoryId`. One edge case needs a look. The old inline code produced position 0 when `categoriesLiveData.value` was null. The helper uses `intOrZero() + 1`, so I need to check what it gives for a null list. Tests should pin the position for a found category, a missing category and a null list, plus the `fromWhere` and `isSubcategory` values.